The offers page tests only open the page directly with a ready-made source. Nothing checks that a user can actually reach it the way they do in the app. That path starts at launch, goes through the consent dialog and the storage permission, then the home brush tool, a photo pick, the editor's Done button and the result page's "Remove watermark" prompt. I want one test that walks that whole path. It should confirm that the offers page opens with the configured VIP address and that going back returns to the result page, so regressions anywhere along the chain get caught.

The existing tests in VipBuyActivityTest, such as offersPageLoadsWithItsSourceAndBackCloses, start the activity through an `open(...)` helper with a given source like "home". That covers the page itself but not how the app gets there. A broken click handler, a missing extra or a wrong host setting on the result page would go unnoticed. So I am adding an end-to-end test driven by cn.minomex.AppDriver, using HostGallery for sample photos and StubServer so the VIP address points at something local.

The setup has to be clean and isolated. I write camera_common_host.prop so that template.host resolves to the stub server's base URL and viph5.host to that URL plus vip-auto/index.html. I also reset UserAttribution's prefs and listeners and forget the work database through WorkViewModelTest.forgetDatabase, so earlier tests cannot leak state. The server is stopped in a finally block.

Two steps are asynchronous. The photo grid's adapter only appears after loading, so I poll for it with a bounded sleep-and-settle loop, up to 200 iterations. The result page's "Remove watermark" text also arrives late, so I poll for it too, bounded at 300 iterations. Bounded loops mean a failure shows up as a missing view rather than a hang. After tapping the prompt there is a confirmation step, `tv_watermark_confirm`, before the offers page opens.

The test should pin three things. First, the top activity is VipBuyActivity. Second, the web view's last loaded URL is exactly the configured VIP address with `?source=` appended. On this path the source comes through empty, and whether that is intended still needs a look elsewhere; the test just records what the page receives today. Third, pressing back shows "Remove watermark" again, meaning the offers page closes without losing the result page. No production code changes with this.